The Dagger factories, among them CustomerFeedbackDaoFactory, do their non-null check on @Provides results through an unclear helper called Preconditions3 instead of Dagger's standard checker. These factories should use Dagger's own null check, keep the same error message, and resolve their dependencies properly.

Right now provideCustomerFeedbackDao hands module.provideCustomerFeedbackDao(context) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell where Preconditions3 comes from. Many sibling factories use the same call, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. So this is a pattern across the codebase, not a one-off. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull with the same shape: it returns the value, or throws with the given message. I'll switch to that instead of keeping or wrapping the odd helper.

In this file I import dagger.internal.Preconditions and javax.inject.Provider. Provider probably lines up with the provider fields the factory holds, but I still need to check that those fields really use it. The message text and the cast-free return stay as they are. Each sibling factory gets the same edit. Once nothing references Preconditions3, it can probably be deleted, but I'll search the whole project before removing it.

A test should pin two things. When the module returns null, the factory throws with exactly that message. When the module returns a non-null DAO, the factory passes it through unchanged.